Shared library helpers have moved from Java-style setters and static utility calls to Kotlin properties and extension functions. The coach upload video screen still calls the old setter forms, so it no longer matches the current API. It needs to be brought in line so the app builds.

This screen sets the search text on the view model with setSearchDoveNo and wires the paging adapter with setListener(this). Across the project the same migration is happening. Adapters expose a listener property. View models expose plain var fields, as with param and defaultSelect. Helpers like collectOnUi and closeInput become extensions. So here I assign viewModel.searchDoveNo and adapter.listener directly. Neither value changes, so behaviour should stay the same: the search text is still read from inputSearch just before the paging load.

I leave the known issues alone. These are the collectors that pile up in lifecycleScope on each search and the repeated work-observer registration after each refresh that ends with at least one item. Both need separate work. I should still check that searchDoveNo and listener are public mutable properties. The test is simply that the screen compiles and that search and item callbacks work as they did.